The no-op load balancer and the two pickers in ServiceConfigParser do not compile against the real gRPC API. They call members such as `Status.e`, `PickResult.e` and `PickResult.a(...)`, override a `f()` method, and `Status` is never imported. The class should build against gRPC's public `LoadBalancer` API so these fallback balancers and pickers can actually be used.

Right now `NoopLoadBalancer.acceptResolvedAddresses` returns `Status.e`, and `Status` isn't imported. Its teardown method is declared as `f()` even though it carries `@Override`. `NoResultPicker` returns `PickResult.e`, and the error picker returns `PickResult.a(this.status)`. None of these names are part of gRPC's public API. So the `@Override` on `f()` fails, and every other reference fails to resolve. I'm mapping each one to the gRPC member with the matching meaning. The balancer accepts addresses without complaint, so it gets `Status.OK`. The lifecycle hook it must override is `shutdown()`, which stays empty. The no-result picker uses `PickResult.withNoResult()`, and the erroring picker wraps its stored status with `PickResult.withError(this.status)`. I also add `import io.grpc.Status`.

I could drop the overrides or write my own result objects instead, but that would give a balancer that doesn't honor the real contract. Sticking with the factory methods keeps the gRPC semantics. Other bodies in these classes may use similarly unclear names and still need a look. Tests should check that the no-op balancer returns OK and does nothing on shutdown, that the no-result picker yields a result with OK status and no subchannel, and that the error picker carries exactly the status it was built with.